The listener classes that the program panel wires up have names that don't say what they do. Several names describe where a listener is attached, or what it was first meant for, not what it does. The search button's listener is named for a patient search. The date pickers' listeners are named for navigation and appointments. The manager callbacks are named after staff, products and clients. Anyone reading the panel is misled about each listener's job. Each listener should have a name that matches its actual behaviour. What the panel does at runtime must not change.

The panel builds its navigation area, its table and its booking controls, and attaches nine helper listeners. Two go on the navigation date picker `dp`: a field listener that gets both the panel and the picker, and a change listener. The "Mergi la zi" button gets an action listener. The table gets a mouse listener. The booking picker `dpp` gets its own field listener. The "Cauta" button gets an action listener. Three callbacks are registered: on `logic` with code 71, on `ProductManager` with code 1, and on `ClientManager` with code 41.

The trouble is the names. `NavDateChangeListener`, `GoToDayListener`, `SearchPatientListener`, `StaffChangeListener`, `ProductChangeListener` and `ClientChangeListener` suggest behaviour that, as far as I can tell from reading each class, they don't have. For example, the change listener on `dp` seems only to log the event. The button listener seems to refresh the schedule. The manager callbacks seem to refresh doctor, server and clinic data. The two date listeners are better read as the start-date and end-date field listeners. The table listener's real job is the row popup. I should confirm each of these against the class bodies before I settle on a name. The one that needs the most care is the "Cauta" button's listener: the name I'm leaning toward mentions a combo, so I must check that it really describes what happens when the button fires.

Another option would be to keep the old names and lean on the comments. The comments already explain the wiring, for example that the booking picker reports apart from navigation, and that staff shares code 71 with the filter refresh callback. But comments live at one call site, while a class name shows up everywhere the class is used. I could also fold these listeners into anonymous inner classes inside the panel. That would make an already long constructor longer and mix wiring with behaviour. Renaming the classes in place is the smallest change that fixes the problem.

Nothing about behaviour should move. Constructor arguments stay the same: `panel` alone, `(panel, dp)`, `(panel, dpp)`, or `(panel, table)`. The listener codes 71, 1 and 41 stay as given. The registrations still happen before the combos are filled, so late changes still reach them. Tooltips, labels and grid placement are untouched. The `ProgramPrintListener`, `ProgramListPanel` and `SelectionRefreshListener` imports keep their names.

Besides the import block and the call sites here, each class file has to be renamed along with its declaration. I also need to search the project for other references to the old names, such as other panels, reflection strings or resource bundles. If any of these classes shows up in logging or serialized state, that needs a look too, though I doubt it does.

A test should pin down that the wiring is the same. After the panel is built, `dp` should carry one field listener and one change listener, and `dpp` one field listener. The go-to-day and search buttons should each have one action listener. The table should have the popup mouse listener. `logic`, `ProductManager` and `ClientManager` should hold the callbacks under codes 71, 1 and 41. Committing a date in the booking picker should still not move the list, and committing one in the navigation picker still should. If the project compiles cleanly with no leftover references to the old names, the rename is complete.